Clean up redundant casts across the wallpaper code. The drop class casts literals and int arguments to float where Java already widens them, which adds noise and lint warnings. The code should read cleanly while positions, clamping and setters behave exactly as today.

In the Kaplya constructor, the clamping of touchX and touchY compares against (float)0 and assigns (float)0. setX and setY write (float)x and (float)y into curPosX and curPosY. Because those fields are floats, the int literal 0 and the int parameters widen to float implicitly, so every cast here is redundant. I drop them and expect identical bytecode semantics. The same pass removes three redundant Preference casts on findPreference and a double cast on the getPowerOfTwoForSampleRatio argument. It also removes an int cast on the delay3D expression, which is only valid if frame_rate is an integer type, so I need to check that before compiling.

This is meant to be a pure cleanup. I notice the constructor compares against mX and mY before assigning them, and then overwrites curPosY with touchY right after clamping it. That is worth a separate look, but this pass should not change behavior. A test should confirm that negative, in-range and over-range touches and the setX/getX round-trip give the same results as before.